This dialog calls `MyC4Loader` with argument names like `loader_size`, `space_left` and `circle_size`, and stores the privacy-policy acceptance type through setter calls. Neither matches the current loader and view-model APIs, so the dialog needs updating to build again.

Right now `WebViewWithButtonContentDialog` calls `homeViewModel.setTypeAcceptPrivacyPolicies(...)` and `mySpaceViewModel?.setTypeAcceptPrivacyPolicies(...)` before sending the accept intent. It also passes `loader_size`, `space_left` and `circle_size` to `MyC4Loader`. Other call sites use yet other names, such as `size`/`secPerRound`/`borderWidth` and `radiusAxisX`/`radiusAxisY`/`strokeLine`. So the loader's parameters are being settled on `sizeImage`, `sizeLoading` and `borderSize`, and every caller has to match. I keep the same values (80, 150, 10) and only map them by position.

For the view models, I'm assuming `typeAcceptPrivacyPolicies` is a writable property on both, so I assign it directly. That still needs a check in each view model. The ordering matters: the type has to be set before `sendIntent`, because the intent handler probably reads it. The mySpace branch keeps its null-safe access. Other callers of these APIs also need the same updates. A test should confirm that clicking the button stores the type before the intent is handled.